The generated fragment selection files still build non-null and list types through the static helpers on `CompiledGraphQL`, such as `_notNull` and `_list`. Those calls are verbose, and the wrapping order is hard to read. The selections should use the library's extension-style `notNull()`/`list()` form instead, and they must describe exactly the same types as now.

Right now `AvailableOutfitItemFragmentSelections.variationResultSelections` declares `__typename` as `CompiledGraphQL._notNull(GraphQLString.type)`. The other fragment selection objects (OutfitEdge, PriceInstallments, Brand, Measurement, and the rest) do the same for fields like `cursor`, `node`, `id` and `edges`. The fix I want is `GraphQLString.type.notNull()`, with the `CompiledGraphQL` import swapped for `com.apollographql.apollo3.api.notNull`. Selection shape, fragment names and possible-type lists stay exactly as they are.

The tricky case is nesting. For `edges`, `_notNull(_list(_notNull(OutfitEdge.type)))` has to become `OutfitEdge.type.notNull().list().notNull()`, which reads inside-out, so that file also needs the `list` import. This file only uses `notNull`, so it needs just the one import. Every generated selections file under this package has to switch together so no file mixes the two styles. A test should check that the compiled types are identical before and after, especially the non-null list of non-null edges.